Widget has three helpers that only forward to other methods: getCanvasWidth and getAreaWidth both return containerWidth(), and getAreaHeight returns availableHeight(). Duplicate names for the same measurement make widget code harder to read. Remove them, with callers using the real methods directly and behaviour unchanged.

In Widget, getCanvasWidth() and getAreaWidth() each just return containerWidth(), and getAreaHeight() returns availableHeight(). Nothing else happens in them, so having two or three names for the same value only hides what callers actually measure. In DropDownList, getCanvasWidth() is called in three places: at the start of the paint path, in the stale or -1 re-read after an orientation change, and when working out expandX for the align cases. Switching each call to containerWidth() gives the same values, so the stale-menu handling and the alignment math keep working as before.

I am deleting the wrappers instead of keeping them as deprecated aliases. They are declared final, so no subclass overrides them. That means every caller has to be updated. LabelItem2.getWidth and the many uses in HeaderPanel need changing too, with getAreaHeight becoming availableHeight(). After that I still need to search for any remaining references. A compile of the whole project is the real check. Layout should come out pixel-identical.